The limits-reached bottom sheet still calls an older screen composable and closes through an unclearly named helper, `w8()`. It should use the current limits-reached screen, show the description passed in its arguments, and close when the user confirms.

Today `LimitsReachedDialogFragment` builds its content with `LimitsReachedScreenContent`. It passes `message` from `getDescription(getArgumentsOrEmpty())` and wires `onCloseClicked` to `w8()`. It is unclear what `w8()` does beyond closing the sheet. Related fragments are being moved to the newer screen composables, with renamed callbacks and a plain `dismiss()`. This one should follow suit: call `LimitsReachedScreen` from the transfer limit feature package, pass `description`, and dismiss from `onConfirmClick`. I keep reading the description from the arguments, not from a field or constructor, so the text survives recreation. Missing arguments still fall back to an empty bundle rather than crashing.

The old imports of `LimitsReachedScreenContent`, `getDescription` and `setDescription` go away. I still need to check where `getDescription` now resolves, and where the factory that calls `setDescription` gets it from, so both keep using the same key. A test should pin down three things: the description from the arguments is shown, tapping confirm dismisses the sheet, and recreation keeps the text.